In the settings screen, the logic for the always-on profile selector is inverted. Choosing an always-on profile leaves disconnect-on-sleep and disconnect-on-mobile-data untouched, yet clearing the selection turns them off. When an always-on profile is picked, both options should be forced off, since they would otherwise keep dropping a connection that is meant to stay up.

The spinner listener in SettingsActivity reads the selected AlwaysOnSelectorType and treats a null item or null ID as the empty string. It then sets viewModel.disconnectOnSleep and viewModel.disconnectOnMobileData to false when that ID is empty, which is the wrong case. Picking a real profile leaves both flags as they were, and choosing "none" switches them off for no reason. The fix is to flip the comparison so the flags are cleared only when the ID is non-empty. I also need to correct the doc comment above the listener, which currently describes the inverted rule.

The null-or-empty fallback stays, so a blank selection still means "no always-on". A test should start with both preferences true and select a profile as always-on. It should then check that both preferences are false and that the disconnect-on-sleep switch is disabled. Whether that switch gets disabled elsewhere still needs a look.